The server-answer handling in the game screen uses names that describe something else. The listener callbacks talk about "wins" and "bonuses", yet one delivers the server's message for this app version and the other delivers the result of every play. The answer holder calls its result code a "level" and its pass/fail flag "active". The bank refresh and recovery paths speak of "user" and "recovered coins" when they read the player's bank. These names hide what the code does and make the update-dialog and play-refusal logic hard to follow. Everything should be named for what it is, with no change in behaviour.

Today the game activity implements `GameEventListener` through `onWinEvent(SessionInfo)` and `onBonusEvent(GameData)`. The first switches on `getLevel()`. Code 3201 shows only the version-update dialog and leaves the game locked, and every other code finishes setup. The second runs every play, not only bonus ones, through the background check chain, and a null play just unlocks spinning. In the play check, `isActive()` on the error result decides whether the play passes. When it fails, `getLevel()` picks the refusal branch, where 701 keeps `canSpin` false. On observer event 3 the activity calls `serverRequests.loadUser()`. On event 4 it reads `getRecoveredCoins()`, where -1 means nothing usable, and it hides the progress dialog either way.

None of this is wrong in behaviour. The cost is that every name misleads. "Level" and "active" are really a server result code and a validity flag, and the "user" load and "recovered coins" are really the bank. I want to rename rather than restructure, because the control flow is fine. Adding wrapper methods or aliases would leave two vocabularies side by side. So the interface becomes `onServerMessage` and `onPlayResult`. `SessionInfo` gets `resultCode`/`valid` along with its getters, setter and constructor parameters. The bank calls become `loadBank` and `getBank`/`setBank`. In the requester, `userAttempts` becomes `recoveryAttempts`, since it counts recovery checks, and the `repository` field becomes `achievementManager`. I rewrite the comments in the activity to say "code" instead of "level" and to drop "bonus". The -1 comment should now say that no bank could be read.

A rename is only safe if it is complete. Every implementer of `GameEventListener` has to follow, and that includes the anonymous one in the requester test. So do all callers of the `SessionInfo` accessors, the parser and the error-result factory. The `AchievementManager` methods and the server-requests loader also have to be renamed where they are defined. I still need to check for anything that maps `SessionInfo` fields by name, such as reflection or a JSON binder, because the class notes that `name` is only set by reflection. Renaming `level` and `active` could silently break such a mapping. The case values 3201 and 701 and the -1 sentinel stay exactly as they are.

The tests should pin down that the meaning survived. The parser test should still see 3203 and "Note" from a message, `isValid()` false, and the default code 7543 for an empty document. The error-result factory test should still give a valid result for 700 with an empty title, and for each refusal code it should give an invalid result carrying that code and its message. The recovery test should still wait until `getBank()` reaches 120 and confirm that at least five 1500 ms polls passed.